The password-change flow depends on an SMS repository and a change-password request type that live in scattered, unclearly named packages. The wallet verification service implements a different SMS repository, with a different request type, from the one the middleware uses. There should be one shared SMS contract and one request type, so the flow is wired against the same types everywhere.

Today ChangePasswordMiddleware takes its changePasswordSecondRepository as sy.SmsRepository and imports ChangePasswordRequest from bw. WalletVerificationService implements verification.SmsRepository and uses password.ChangePasswordRequest. These are probably distinct types, so the service cannot be handed to the middleware without some adapter. I am consolidating on one SmsRepository in app.sms and one plain data class in the password package, carrying currentPassword and newPassword. I am not keeping the bw and sy copies and bridging them, because that would leave two sources of truth. The middleware only needs its imports repointed. The constructor signature keeps the same parameter name and type name.

The service moves to the shared interface, and its methods are renamed to observeSmsCodes, unlock, confirmCode, resendCode and sendChangePassword. confirmCode now returns a Completable through flatMapCompletable, so requestTransfer probably has to return a Completable as well. I still need to check every call site in the middleware body and elsewhere for the old method names. I also need to remove the leftover bw, sy and verification types. Tests should confirm two things with a fake SmsRepository. First, that the middleware forwards a ChangePasswordRequest with both passwords intact to sendChangePassword. Second, that an error from sendChangePassword still reaches the failure path.